Starting a new 16x16 game sometimes freezes for a very long time. Some random starting fills take the solver minutes to complete, and the generator waits them out instead of trying another fill. Also, puzzles sometimes get fewer blanks than the chosen difficulty calls for, so the number of givens falls outside that difficulty's range. New boards should appear promptly and always match the selected difficulty.

Today `generateBoard` fills the boxes listed in `this.pattern` with random digits, then calls the recursive backtracking `solve` to complete the grid. It retries up to 8 times, but only when `solve` returns false. A seed that is solvable yet needs an enormous search is never abandoned, which is probably where the long stalls come from. I will add a static call counter that `solve` decrements on every entry, returning false once it runs out. Each attempt gets 200000 calls. `solve` already puts back every cell it tried when it fails, so a cut-off leaves the grid as seeded and the loop simply reseeds. With this cap, more attempts are cheap, so I am raising the limit to 64. The last attempt runs unbounded so a board is still produced. I also reset the budget to `Long.MAX_VALUE` after each call so that other callers of `solve` are not limited.

The blank distribution has its own bug. `extraDist` is handed out to columns by a coin flip, so some extras can go unassigned and fewer than `totalBlanks` cells get marked. I will add a pass afterwards that gives each leftover extra to a column still at `baseDist`.

Tests should check that every difficulty marks exactly `totalBlanks` cells, and that `generateBoard` always returns a complete, valid grid.